The results list adapter no longer builds against the reworked model and utility packages. Around it, the event model now uses `Event2` and `Event3`. Participants now link to their session through a different field. The settings object uses new names for its paging limits, and the pager looks up its page fragment with a new method. The adapter still uses the old types, fields and imports, so the results screen does not compile. It should compile against the current model. The leaderboard, front-runner row and load-more paging must keep working as they do now.

The adapter still uses the old event model. It keeps `mEvent` as an `Event` and looks up each participant's session as a `Session` through `findSession(feedItem.sessionId)`. It reads `mFrontRunner.status` to choose between the winner and leader labels. It falls back to `result.splits.startOffset` when `stationaryTime` is not positive. In the load-more row it asks `pagerAdapter.getCurrentFragment` for the visible page and reads `activeMax`, `max` and `defaultMax` from the event settings. `DimensionUtils` comes from the bare `util` package. Other code has already moved on. `RaceTracker` now holds an `Event2` taken from `App.eventConfig`. `ResultActivity` looks up stages with `findSession(top.fieldB)` and gets the visible fragment with `findPageFragment`. Its utilities now come from `app.util`. The adapter is simply out of step with them.

I will follow the names the rest of the code already uses rather than add shims. I could keep an `Event` alias or old getter names on the settings class, but that would leave two vocabularies in place. The sibling files already call the new names directly. So `mEvent` and the `reload` parameter become `Event2`, and both session lookups return `Event3` keyed by `fieldB`. The front-runner label reads `result.label`, and the start-time fallback reads `splits.startTime`. `ResultActivity` already divides `splits.startTime` by `splits.score` when it computes the leader's level, so this matches how that value is used elsewhere.

In the paging branch the logic stays the same; only the names change. An active session is capped by `batchSize` instead of `activeMax`. Other sessions are capped by `pageCount` instead of `max`. An out-of-range `distanceIndex` falls back to `retryLimit` instead of `defaultMax`. The comment there spells out the stepping rule: below 100 becomes 100, 250 becomes 350, then the cap applies. I will update it to use the new names so it stays accurate. I also need to import `dk.jaldedex.common.R`. The adapter sits in a sub-package and uses `R.bool.event_uses_multisessions`, `R.string.label_winner` and the leader label, so it cannot reach `R` without the import. `ResultsFragment` gets the same import.

Some edge cases need checking. In the row case the code already guards against `findSession` returning null, so that check stays. In the front-runner case the session is looked up without a visible guard, and I should look at how it is used further down. `result.label` replaces `status` in a `startsWith` call. I need to confirm that the loaders always fill `label` for the front runner, or guard it. The mapping from `activeMax`/`max`/`defaultMax` to `batchSize`/`pageCount`/`retryLimit` is also an assumption about what the new settings fields mean. I will check it against the `Settings` class and where it is parsed before I trust it.

Other files outside the adapter may still need work. Any caller of `reload` has to pass an `Event2`. I will search for remaining uses of `Session`, `sessionId`, `getCurrentFragment` and the old settings names, so the adapter is not the only thing left half-migrated.

A test should build the adapter with an `Event2` that has two sessions. It should check that each row resolves its session through `fieldB` and that the distance label still comes out. It should check that a front runner whose label starts with "W" gets the winner text and any other label gets the leader text. It should also check that `who_first` uses `stationaryTime` when it is positive and `splits.startTime` otherwise. For load-more, it should cover `recordsPerPage` below 100, 250 for an active and an inactive session with different `batchSize` and `pageCount`, and an out-of-range `distanceIndex` that lands on `retryLimit`.